When a long transliteration or hieroglyph reading is printed, the split lines come out too long and run past the page edge. Every printed line should stay within the page's printable width, for both the reading tab and the transliteration tab, so nothing is cut off.

The line count for the printed text is computed as the text width divided by 60% of the page width. Both operands are ints: width comes from FontTools.widthOfText, and the divisor is cast to int. The division therefore truncates before Math.round ever sees it. A text 1000 wide against a 360-wide slot gives 2 lines instead of 3. Each chunk is then wider than the slot, and on long texts wider than the page. The comment even describes this as integer division, which is the bug. I'll divide by the double page width directly and take Math.ceil, casting the result back to int, so any remainder produces an extra line. The existing floor of 1 still covers empty or zero-width text, where ceil gives 0.

The same formula appears in firstTab and in the method handling transliteration field 2, so both need the fix. A test should print the relevant page into a PDF for each tab and check two things. The text between the section titles must be split into more than one line, and each line's width in trFont must fit within the imageable width.